The price alerts view model is internal, so code outside its module cannot reference it. It also updates its flows through a `setState(...)` helper, while the surrounding code is moving to plain Kotlin property access and standard socket types. I want the view model usable from outside its module and updating its state the same way as the rest of the code. Its behaviour must stay exactly as it is: loaded alerts, entered price, bid, diff percent and the "created" flag. That keeps the price alert screen working while the shared pieces it depends on are cleaned up.

`PriceAlertsViewModel` is declared internal. Almost every state write goes through `setState`: the alerts loaded in `init`, the entered price in `onPriceEntered`, the created flag, the bid in `onQuoteUpdate`, and the rounded diff in `updateDiffPercent`. Reads already use `.value` directly, and the seeding of the entered price from `selectedSymbol.value?.last?.bid` already assigns `.value`. So the class mixes two styles. The helper is probably being retired along with the other accessor-style APIs going away across the codebase, such as `getAccountId()` becoming `accountId` and `getSymbol()` becoming `symbol`. Direct assignment is the simplest consistent form. Removing the internal modifier probably lets another module construct or inject the view model, as with `JsonRpcNotification`.

I'll switch each write to `.value =` rather than keep a local `setState` wrapper, because a wrapper would just preserve the inconsistency. The risk is that `setState` did something beyond a plain assignment, such as forcing emission of equal values or posting to a particular thread. I need to check its definition before relying on this. If the flows are `MutableStateFlow`, assigning an equal value will not emit again, so a second `mutableCreated` write of true is silently dropped. That matters only if the UI treats it as an event.

The behaviour the comments describe must not move. The entered price stays null when the symbol has no tick. A create with no entered price sends 0.0. With no account summary nothing is sent, but the flag still becomes true. Tests should cover these points:
- the diff for an entered price of 1.1 against a bid of 1.0 is 10.0, rounded to 2 places;
- a quote update sets the bid and recomputes the diff only when a price is entered;
- `init` populates the alerts for the symbol.